On the online score screen, the leaderboard button opens the leaderboard even when the player is not signed in to Google Play Games. The achievements button likewise tries to unlock achievements and open the list. Signed-out taps on either button should do nothing, since there is no account to act on.

In the click handler, the leaderboards case only guards the score submission with isSignedIn(). onShowLeaderboardsRequested() runs regardless, and the comment even says the board request still runs when signed out. The achievements case has no guard at all. It calls unlockGameAchievements(gameTotalPlayedTimes, highScore) and then onShowAchievementsRequested() unconditionally. A signed-out player therefore triggers Games client calls without an account. The unlock path may also touch achievement state with nobody to credit it to.

I'll move onShowLeaderboardsRequested() inside the existing isSignedIn() block. I'll wrap both the unlock and the show call for achievements in the same check, so they stay ordered: submission or unlock first, then the board or list. I'll also update both comments. Tests should cover the signed-in case, where the board intent carries the high score and the expected achievements unlock. I'd also add a signed-out case where tapping either button starts no activity and unlocks nothing.